The track-info fallback runnable has confusing names. Its audio item field is called itemToDownload, though nothing downloads, and its constructor parameters repeat the type names Radio263007 and AudioItem. I want clear, conventional names so readers can follow the code. Behavior must not change.

TrackInfoFallbackTask keeps a Radio263007 and an AudioItem. When it runs, it removes dialog 3 and clears pendingItem and currentTask on the radio. It copies the item's title and description into the track-info fields, blanks the artist, album, year and shoutcast fields, and resets the scroll to 0. Then it shows dialog 2. The field name itemToDownload is misleading, because this task only displays info. The constructor parameters share their names with their types, Radio263007 and AudioItem, so the assignments read oddly and shadow the class names inside the constructor.

I'll rename the field to item and the parameters to radio and item, assigning through this. That avoids giving the parameters invented names like r and a. Radio263007_TrackInfoCallback has the same pattern and should get the same rename. The field is package-visible and final, so I should search for any outside reads of itemToDownload before renaming. Nothing behavioral changes, so a test of the fallback's dialog and field updates is enough. A compile check plus that test should do.